The device info screen and its view models read and update their observable state through one-letter calls like `k`, `i`, `d` and `f`. Nobody can tell from those names which one sets a value right away, which one hands it off from another thread, which one reads it, and which one observes. That makes the Wi-Fi optimize switch, the mobile data status and the router state code hard to review and easy to get wrong. I want these screens to use the usual, self-explanatory observable-data calls everywhere, with no change in what users see or in timing.

In `DeviceInfoViewModel` the constructor resets `wifiOptimizeEnabled` to false with `k` and starts `loadWifiSwitch`, then resets `mobileDataStatus` to false with `k` and starts `refreshMobileData(null)`. Those finish inside `DeviceManagerEntry` callbacks that push results with `i`. `isPppConnected` and the Wi-Fi start mode check read `routerRunningState` and `deviceStatus` with `d`. From how they are used, `k` is the synchronous set, `i` is the posted set, `d` is the read, and `f` in `CombineInfoFragment`, which takes a lambda on `wifiEnabledState`, is `observeForever`. The names themselves are unclear. That is the whole problem: nothing is broken, but each call site has to be decoded before anyone can reason about threading.

I am renaming to `setValue`, `postValue`, `getValue` and `observeForever`, and I am keeping the one-to-one mapping. I could add helper wrappers or switch everything to `postValue` for uniformity, but that would change behaviour. The constructor resets have to stay synchronous, because code right after construction probably expects the false to already be there. That matters most for `mobileDataStatus`, which is the backend's shared connected LiveData, so the reset reaches every observer of it at that moment. The callback paths have to keep posting, because `DeviceManagerEntry` may deliver results off the main thread, and calling `setValue` there could throw. The non-async branch of `refreshMobileData` also used `i`, so it becomes `postValue` even though it may run on the main thread. Keeping it that way preserves the current ordering.

The same mapping applies in the other touched places. `DeviceHomeViewModel` resets `loading` and reads `routerRunningState` and `deviceInfo`. `DeviceInfoFragment` reads `deviceInfo`, `routerState`, `runningState`, `dataPlan` and `clients`, and writes `routerRunningState` back with `setValue` after toggling `mWifiOptimization`. `CombineInfoFragment` reads `deviceStatus`, `connectionInfo` and `routerRunningState`, and observes `wifiEnabledState`. Other files use the same calls, so I still need to search the rest of the project for leftover one-letter calls on LiveData fields. Field names on data objects, like `.c` and `.f.d` in `DeviceHomeViewModel`, are out of scope here.

A test should pin down that behaviour does not change. Using an instant task executor, `wifiOptimizeEnabled` and `mobileDataStatus` read false immediately after construction. A successful `checkFlagG` result, and a success or failure from the mobile data call, land in the LiveData, with failure giving false. The `refreshMobileData` callback still fires before the LiveData update. An observer on `wifiEnabledState` still dismisses a showing optimize popup when connectivity drops.